GameManager keeps its own item textures (the flower one-up and the diamond) and several generic movement sounds that are each loaded separately, next to existing handles that could serve the same purpose. Every item and boss sound should have one handle, so nothing is loaded twice or drifts apart.

Today GameActivity loads flower.png into oneUpTexture and diamond.png into diamondTexture. It also loads jump, crouch, step, swoop, dash_loop and rush_loop sounds into their own GameManager fields. Only a few places use these. CollisionEntity uses oneUpTexture for the EndPlatformTrigger above a block when power is not 0, and diamondTexture for the diamond. BossAttackHandler uses rushLoopSound, swoopSound, dashLoopSound and stepSound for boss moves. These duplicate handles that already exist: flowerShotSprite, diamondSprite and the per-boss sounds boss5Sound, boss6AttackSound, boss1WalkSound, boss2WalkSound and boss2GroundSound.

I plan to delete the fields and point every user at the existing handles, rather than keep both pairs in sync. The loading calls in GameActivity have to go at the same time, and any remaining reference elsewhere needs a search. A test should start a level with power 1 or 2, hit the block, and check which sprite the spawned item uses, for both the flower and the diamond.